BaseWidget.start() runs addViewAction() before onAfterCreate(). Widgets that look up their views or build their listeners in onAfterCreate therefore have nothing ready when addViewAction tries to attach listeners, and the wiring fails or is silently skipped. The lifecycle should let listener setup rely on everything built during the after-create step, and the documented hook order should say so.

Right now start() calls getPresenter(), then onCreateContent(), then addViewAction(), and onAfterCreate() last. The class comment and the Javadoc on both hooks describe that same order. Some widgets do their view lookups or create listener objects in onAfterCreate, so when addViewAction runs first those fields are probably still null. That is the cause of the broken wiring. I could tell each such widget to move that work into onCreateContent. That means touching every subclass and relying on authors to remember the rule. Swapping the last two calls in start() fixes it once for every widget. Widgets whose onAfterCreate does not depend on listeners being attached see no change.

The risk runs the other way. If a subclass's onAfterCreate triggers something that expects listeners to exist already, such as firing a click or a presenter callback, it now runs before they are attached. I want to check the existing widgets for that. I also need to update the class comment, the two hook Javadocs, and the start() Javadoc so they state the new order. A test should pin down the call order in start(): presenter, then content, then after-create, then listeners. It should also check that a field set in onAfterCreate is visible inside addViewAction.